Icon buttons in the app drawer, such as the hidden-apps button and the app menu actions, are announced by screen readers only through the icon inside them, not as labelled buttons. Each button should carry its own label, so TalkBack reads a named, clickable control.

Today KoreIconButton accepts a contentDescription but never applies it to its clickable Box. That is why the comments in AppDrawer and MenuAction say the button reads out no description of its own. As a workaround, both callers pass the label down to the inner Icon: the hidden-apps button passes the settings_hidden_apps string, and MenuAction passes the description, or null when it is empty. As a result the label sits on a child node rather than on the clickable node. Accessibility services probably then have to merge the two, or they read the label separately from the action.

I'll set the description in the button's own semantics, right after clickableNoRipple, so the label and the click live on one node. With that in place, the icons are decorative, and both callers should pass null to avoid a duplicate announcement. Then I'll remove the stale comments. Other callers of KoreIconButton that still label their icons need a look for the same reason.

One edge case: an empty description. MenuAction used to map it to null. Now the button semantics would carry an empty string, which is probably harmless but worth checking.

A test should assert that the button node has the content description and a click action, and that no child icon repeats the label.